Text in shapes read from PresentationML files often looks wrong. A shape's own list style (lstStyle) is ignored, so its levels fall back straight to the master's title, body or other style. Layout placeholder formatting is skipped. The vertical anchoring and insets set in bodyPr are lost. Click and hover hyperlinks, on shapes and on text runs, do nothing. A text body whose first paragraph is empty loses a paragraph break. Slides need to keep the formatting, position and links their authors gave them, following the same inheritance PowerPoint uses.

Today the shape-state context reads a txBody by handling p, r, fld, br, pPr and rPr. When a paragraph ends, setLogicalStyle looks up the master and chooses a category with getModelKind: kinds 1 and 7 are title, any other non-zero kind is body, and 0 is other. It then sets the master's style for that paragraph's level. Nothing reads lstStyle. Nothing looks at the placeholder the shape stands for on the layout. bodyPr is ignored. hlinkClick and hlinkHover get no handler, so any hyperlink they carry is dropped. The newline between paragraphs is inserted only when text.getLength() > 0. If the first paragraph is empty, the second one therefore merges into it. I plan to keep a paragraph counter that beginText resets, and insert the newline whenever this is not the first paragraph.

For list styles, I intercept lvlNpPr elements whose parent open element is lstStyle. I read them with the existing ParagraphPropertiesTagHandler and remember the level from the tag name. In endTextProperties I then route the model to setListStyle and do not apply it to the current paragraph. setListStyle builds a TextStyle whose parent is the style the shape would otherwise inherit, applies the level's paragraph and default run properties, and stores the result in a per-shape array of nine. Making the inherited style the parent is better than copying attributes, because unset values then keep falling through the chain.

Inheritance becomes recursive. getLevelStyle uses the shape's own level style if there is one. Otherwise it finds the matching placeholder on the parent slide with findShapeLike, but only when the shape has a shape model, and repeats the lookup there. The master's category style is the final fallback. This only works if layouts and masters are read by this same context before the slides, so that their entries are already in listStyles. That is probably true, but the reading order still needs a look. lstStyle comes before the paragraphs inside txBody, so a shape's own levels are ready by the time its paragraphs end. setLogicalStyle also sets the document's text type from the category and the model level. I also switch paragraph attributes to replace rather than merge, so that each paragraph holds exactly what its pPr says.

bodyPr is read straight from the SAX attributes into the shape's TextFormat. The anchor is the position of t, ctr or b in that list, plus 3 when anchorCtr is "1". Each inset goes through toModel, and a missing attribute keeps the current inset. Hyperlinks come in two places. A shape-level hlinkClick or hlinkHover gets a HyperlinkTagHandler, but only on an ExtendedShape, and its result goes to HyperlinkHelper along with the hover flag and the action. A run's rPr hyperlink click is applied to the run attributes.

Other changes go along with this. Attribute sets move from SimpleAttributeSet to TextAttributeSet. The finished textbox is attached with setClientTextbox and no longer through the TEXT_KEY property. The unused ColorScheme import goes away, and imports for Insets, Arrays, HashMap and the new types are added.

Tests should check the following. An empty first paragraph followed by text gives exactly one newline. A shape's lvl2pPr overrides the master body style while its unset attributes still come from the master. A slide placeholder without a list style picks up its layout counterpart's lstStyle. anchor="ctr" with anchorCtr="1" and explicit lIns/tIns values end up in the TextFormat, and missing insets stay unchanged. Shape and run hyperlinks survive loading.